Two test classes, WebModuleStandInTest in the desktop web tests and RecipeSearchTest in the Lucene indexer tests, each hold their own private copy of a fake platform service. That fake runs "UI thread" work at once on the calling thread and throws for everything else. The copies are identical, so any change to the platform-services contract has to be made twice and the two can drift apart. I want one shared fake that every test which needs it can reuse.

Right now each of the two test classes ends with a private static nested class that extends IPlatformSpecificServices. In it, runOnUIThread runs the task straight away, isUIThread returns true and isMobile returns false. Every other method throws UnsupportedOperationException. The bodies match line for line. That is why each test imports AppConfigValues and java.io.File: only the nested class uses them. The duplication happens because a private nested class can't be seen outside its file, so every new test that needs a synchronous platform copies the whole thing again.

I'll move it into a single public top-level class, CallingThreadPlatform, in the com.teltevio.clientcore package, next to IPlatformSpecificServices and AppConfigValues. Both tests will import it from there. The other route the code suggests is a shared abstract test base class, but that would tie unrelated tests to one hierarchy just to share an inner type. A standalone class is simpler. I still need to check which source set the package lives in and whether both test modules can reach it. If it ends up in main sources, it ships as test-only code, which is a trade-off to keep in mind.

After the move, each test drops its nested class and its now-unused AppConfigValues and File imports. RecipeSearchTest still uses IPlatformSpecificServices elsewhere, so that import stays. WebModuleStandInTest loses it. Behaviour has to stay exactly as it was, since both suites rely on UI work running synchronously. The existing tests in both classes should keep passing unchanged, and that is the check.